The web bridge callback interface uses generic names like putEntry, setEnabled, writeBytes and writeRecord that say nothing about what the page bridge actually does. Anyone wiring the native side to the web page has to guess at the meaning. The callbacks should be named for what they carry: MQTT messages, MQTT connection state, message bodies, and command callbacks.

Today WebBridgeCallbacks declares four methods with vague names. putEntry takes a key and a value, setEnabled takes a boolean, writeBytes takes a byte array, and writeRecord takes a long "severity" followed by a message. Only the class comment gives any hint about ordering. These calls really carry an MQTT topic and message, the MQTT connection flag, a raw message body, and a command id with its body. I rename each method and its parameters to match, and update the comment so it says the command id comes before the body. Signatures, non-null annotations and argument order all stay the same, so this is a rename only. JsCallbackRegistry is getting the same sendCallback(long commandId, String body) shape, and the two interfaces should stay consistent.

Every implementer and caller of these four methods has to be renamed too. I still need to check the project for them. Because the method names change, the compiler will flag any missed override. A test should pin down argument order for sendCallback, with the command id first, and confirm notifyMqttState passes the connected flag through unchanged.